Slide backgrounds are drawn wrongly in several cases. A picture-filled background can pick up a shader left over from an earlier fill, so stale content gets painted. A cropped picture that has to be scaled is cut out at the wrong place and size. A tiled picture is aligned using the size of the bitmap in pixels rather than its intended output size. A pattern fill leaves its color filter on the shared paint, which tints whatever is drawn next, and the pattern resource stream is never closed. These backgrounds should render correctly and independently of one another.

The slide background renderer reuses a single fillPaint for each kind of fill. The pattern branch sets a ColorMatrixColorFilter and a BitmapShader on it and never takes the filter off again. The picture branch does not clear whatever shader an earlier fill left behind. Because of that, state from one fill leaks into the next. I'll reset the shader to null when the PictureFill branch starts, and clear the color filter right after the pattern's drawRect. Resetting at the point where the state is used is simpler than building a fresh Paint for every branch, and it keeps the current structure. Other places in the file that change fillPaint may also need checking for the same kind of leak.

For cropped pictures that need scaling, the code calls createBitmap with source coordinates multiplied by min. But x0, y0, cropWidth and cropHeight are already in the source bitmap's own pixel space, so scaling them picks the wrong region and can run past the bitmap's bounds. The right approach is to cut out the region using the unscaled values and then scale the result to cropWidth*min by cropHeight*min with createScaledBitmap, using filtering. One case to watch: a crop rectangle that extends outside the bitmap would still throw. I am only fixing the scaling here, not adding clamping.

In the tile branch, the matrix scale already maps the bitmap to outWidth and outHeight times dpiScale times the tile scale. The alignment offset, though, is worked out from bitmap.getWidth() and getHeight(). Those values differ from outWidth and outHeight whenever the image's intrinsic pixel size is not the same as its output size, so the offset has to use outWidth and outHeight to match the matrix. The tile offsets that get added afterwards stay as they are.

The pattern bitmap is decoded from InternalResource.openStream and the stream is never closed. I'll keep the stream in a local variable, decode it inside try/finally, and close it with a null check while ignoring IOException. This needs imports for InputStream and IOException. Tests should check the following. A picture fill drawn after a pattern fill shows no pattern and no tint. A scaled crop produces a bitmap of the expected size with content from the right source region. Tile alignment, such as centered, places the tile correctly when the bitmap's pixel size differs from its output size.